A few methods in this Unity-facing Android helper are harder to read than they should be. The app-installed check takes a package name but its parameter is called `uri`, which misleads callers and maintainers. The device-ID and GCM token getters carry redundant temporary variables. Clean these up for readability without changing what any method returns, since the Unity side depends on these values.

GetDeviceID stores the ANDROID_ID lookup in a local and returns it on the next line, which adds nothing. IsAppInstalled's doc comment already says it takes a package name, and the value is passed straight to getPackageInfo, yet the parameter is named `uri`. That name suggests a URL or scheme and invites misuse, so I'll rename it to packageName everywhere inside the method. Java call sites bind by position, so callers need no change. In GCM_GetDeviceToken the registration ID goes into a final `regId` and is then copied into `retId` only so it can be reassigned. Dropping `final` and reusing one variable removes the copy.

This is a readability pass, not a behaviour change. GetDeviceID still returns the same ANDROID_ID lookup. IsAppInstalled keeps the same guard and the same catch of NameNotFoundException. The token getter still swaps an empty registration ID for "Device token not existed", as its comment tells callers to expect. Tests should pin that GetDeviceID returns the ANDROID_ID value, that IsAppInstalled returns true for an installed package and false for an unknown one, and that the token getter returns that exact placeholder text when no ID is registered.